The fetch task that copies start, end and value into the builder is hard to read. It uses redundant long casts and a bare hex literal for the "no value" sentinel in slot 2. It should read clearly and keep exactly the same behavior.

Right now `ReflectiveFetchTask` locks `builder` and casts `values[0]` and `values[1]` to long before passing them to the setters. It checks slot 2 against `0x80000000` and casts `values[2]` to long before storing it as `value`. The casts are widening conversions Java already does implicitly. As an int literal, `0x80000000` is the same number as `Integer.MIN_VALUE`, and the comment already calls it that. I'll drop the casts and compare against the named constant. This matches the cleanup in the neighbouring files: plain string concatenation instead of `Strings.join`, `FIRST_CALL_TRANSACTION` instead of 1, and no redundant `Map.Entry` casts.

One edge case needs a check first. If `setStartValue` or `setEndValue` has an int overload, removing the cast would change which method runs, so I need to confirm that only the long version exists. The comparison stays numerically identical, so the sentinel logic doesn't change. A test should show two things. A minimum int in slot 2 leaves the value and its presence bit unset. Any other slot 2 value, negative start/end values included, is copied exactly.